The contact editor's delete confirmation still goes through the separate AppDialogBuilder helper, while the rest of the app now builds dialogs through AppDialog alone. The editor should use that same dialog API, so there is one dialog path to maintain and the old helper can go.

Today deleteContacts declares its confirm callback as AppDialogBuilder.ConfirmListener and creates the builder with new AppDialogBuilder(EditContactActivity.this), typed as AppDialog.Builder. AppDialog now nests its own Builder and a ConfirmListener with the same onConfirm() shape. PositiveCallbackAdapter already wraps an AppDialog.ConfirmListener. So the simplest fix is to switch both references to the nested types and drop the AppDialogBuilder import, leaving the body untouched. MainActivity is being moved the same way. I won't add a local wrapper class, because that would only bring back the indirection we are removing.

The dialog setup calls builder.content, negativeText and positiveText. I need to check that whatever the editor calls after positiveText also exists on the nested Builder. I should also search the project for any other AppDialogBuilder users before the class goes. A quick test should confirm two things: the remove dialog shows its message with cancel and remove buttons, and tapping remove still runs the database delete.